The MIDI object reached through the launcher's devices, which owns the manager with the note highlight, the sequencer and the input connection, sits under a name that suggests a set of ports. That misleads anyone reading the pitch-detection, MIDI-input or test code. Please give it a name that matches its role as the MIDI player, everywhere it is used, without changing how notes are entered, highlighted or played back.

When the pitch detector hears a note, it returns early unless any note is accepted or the project accepts this one. It also returns if the manager's highlight is null. Otherwise it calls selectPitch, paints the current highlight white, and moves to the same row (viewIndex) in the next column. From the last column, where itemIndex equals noteCount - 1, it wraps to tick panel 1. The new cell is painted light gray. None of that is wrong. The problem is only that every step reaches the manager through launcher.devices.midiPorts, a name that no longer describes an object holding a sequencer and doing playback. I'm renaming the field and keeping the logic exactly as it is. I considered pulling the long chain into a local for the manager. It would read better, but this handler mirrors the one in MidiInputReceiver, and I'd rather the two stay parallel in a pure rename. I'm also leaving their different check order alone: acceptance before the null check here, the null check first there.

The declaration in the devices class has to change, along with every user. Those include MidiInputReceiver and TestApp (its stop, which calls disconnectInput, and its notes helper). The tests that set the highlight directly change too: rule checks, measure controller, interval collection, voice leading, and TickPopupTest, which reads the sequencer. Anything else touching the old name probably needs a look as well. No new test is needed. The existing tests that set a highlight, call selectPitch and check rule errors or sequencer contents should pass unchanged, which shows the behaviour is the same.